In the presentation fragment, the Italian branch builds a map of HTTP headers (charset, content type) that is never passed to anything; the asset page is loaded without it. This dead code and its now-unneeded imports should go, so the fragment reads clearly without changing what gets displayed.

Right now, when lingua equals Constants.LANG_ITALIAN, the click handler calls setButtonColors and then fills a HashMap named httpHeaders with "charset" set to "utf-8" and "content" set to "text/html". The map then goes unused. webView.loadUrl is called with only the asset path, MCE2016_MCE_ita.html, just as the English branch does with MCE2016_MCE_eng.html. The map therefore has no effect, and it misleads readers into thinking the Italian page is loaded with special encoding. I could instead pass the map to the loadUrl overload that takes headers. That would change behaviour, though, and request headers probably mean nothing for a file:// asset anyway. So removing the map is the honest choice.

Once the map is gone, nothing else in the file should use HashMap or Map, so both imports go too. I should grep the file to confirm no other use remains. Behaviour stays the same: each language still loads its own asset. There is nothing new to test beyond a quick check that both pages still render. This is part of a wider cleanup of redundant temporaries elsewhere in the project.